Several test classes each build the same saved-profile "stage" dictionary (stage 4 with level, day, money, exp, time and an optional version). They also each work out a node's on-screen centre for a simulated tap. StageEntryTest has its own private helper for the dictionary. PurchaseTest, BusinessDayTest and DayEndTest spell the dictionary out inline, and the tap-centre arithmetic appears in four test classes. The copies have started to drift, for example in which keys are set. I want a single shared way to describe a saved stage and to find a node's centre, so every test loads profiles and taps buttons the same way.

In StageEntryTest, a private static `saved(version, level, day, money, exp, time)` fills an NSMutableDictionary with NSNumbers for level, day, money, exp and time. It stores that under key "4" and adds "version" only when a version is given. Its `tap` helper computes `button.convertToWorldSpace(width/2, height/2)` before building the touch through `Harness.touch`. Other test classes do the same thing by hand. DayEndTest's `playLateDay` sets five keys, BusinessDayTest sets only day and level, and PurchaseTest sets four keys plus version. MenuViewsTest and ProfileViewControllerTest repeat the centre computation and call `MotionEvent.obtain` directly.

The fix is to move `saved` onto Harness as a public static, unchanged, and to add a static helper there that returns a CCNode's world-space centre. Harness already owns `play`, `touch` and `stage()`, so it is the natural home. I could instead keep the helper in StageEntryTest and make it package-visible. That would make the other test classes depend on one test class, which is worse. StageEntryTest then only calls `Harness.saved` and `Harness.center`, and drops its own `saved` helper's NSMutableDictionary/NSNumber construction.

The edge case is callers that used to set fewer keys. BusinessDayTest never set money, exp, time or version. It will now get explicit zeros and no version, because the helper skips version when it is null. Whether an explicit 0 for money, exp and time loads the same as an absent key probably depends on how the stage reads the dictionary, and I still need to check that. PurchaseTest never set time, so it will get 0 there. DayEndTest passes null for version, as before. Harness will now need the NSNumber import. I am also dropping Harness's view lookup by name. The tests that used it will switch to `GameSetting.viewNamed`, which I need to confirm behaves the same way, resolving an id by name and calling findViewById.

No new test is needed. The pin is the existing assertions. `savedStageReloadsWithItsLevelDayMoneyAndExp` must still see level 3, "Day 4" and the money and exp. `oldProfileGainsTheNewObstacleAndFacility` must still upgrade a version-less profile. The level-12 case must still report level 13 with 14700 and 21700 exp. The button-tap tests must still land on their buttons.